The BikeActivity screen has unexplained numbers in its code. Fullscreen mode is requested by passing 1024 twice to the window flags, and the mirrored bitmap's density is set to 160. Anyone reading this code has to look up what the numbers mean, and it is easy to get one wrong later. The request is to state these values by their Android meaning, so the intent is plain. Behaviour must stay exactly as it is today.

In onCreate, BikeActivity calls getWindow().setFlags(1024, 1024) twice. The first call comes before setContentView and the second comes after the interstitial ad is created. Separately, the helper that builds a horizontally mirrored bitmap uses Matrix.preScale(-1.0f, 1.0f) and then calls bitmap.setDensity(160). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 160 is DisplayMetrics.DENSITY_DEFAULT (mdpi). Neither is obvious from a raw literal. The fix is to use the named framework constants, which needs imports for android.view.WindowManager and android.util.DisplayMetrics.

I am keeping both setFlags calls. Removing the repeated one would be a change in behaviour, even if a harmless one, and this task is only about naming values. I am also not switching to another way of going fullscreen, such as system UI visibility flags, for the same reason. The constants are compile-time ints with the same values, so the compiled result should be identical. That means there are no edge cases to worry about. The same kind of cleanup fits in FreeCropView, where the SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. Other places in the project probably use bare literals the same way and still need a look.

Since behaviour does not change, a test has little to prove. At most, a check could confirm that the mirrored bitmap reports a density of DisplayMetrics.DENSITY_DEFAULT, and that the activity window has FLAG_FULLSCREEN set after onCreate.